The main menu screen picks every image and particle effect by a bare number, such as `Tools.getImage(264)` for the left arrow or `addParticle(25, …)` for the level-entry glow. Nobody can tell from the code which picture a button uses. Any re-pack of the asset bundle that shifts the indices silently breaks the screen with wrong images and no compile error. I want the menu's asset references to name the asset they mean, so that the code reads clearly and stays correct across asset rebuilds. The same should apply on the other UI screens that share these images.

Right now MainUI passes integer literals straight into `Tools.getImage`, `GameAssist.addParticle` and `GameAssist.addButtonParticle`. The left and right arrows use 264 and 265. The level-entry button uses 270 and 271 with particle 25. The role and skill upgrade buttons use 249/252 and 250/251, and the bottom row uses 259 through 263. The store uses particle 24, and the exit, phone, redeem-code and more-games buttons use 285, 222, 165 and 284. The tips use 414 and 409, and the attribute row background and digit strip use 282 and 277. None of these numbers says what it is. The only clues are the Chinese comments and `setName` labels, and those name the button rather than the image.

The real problem is coupling to pack order. These integers are positions in the generated asset table. If an image is added or removed ahead of them, every later index moves, and the code still compiles while drawing the wrong texture. The asset index class under `com.selrelio.pak` already gives symbolic names for these slots. I'll import `PAK_ASSETS` and reference `IMG_ZHU021`, `IMG_TIP06`, `DATAPARTICAL_UI_EFFECT_BTN4` and the rest. That way a regenerated table carries the names along with the numbers. It also means a removed asset becomes a compile error instead of a wrong image.

I could wrap this in a runtime lookup by asset file name, but that would change the `int` signatures of `Tools.getImage` and the particle helpers and add string lookups on every screen build. Named integer constants keep every call signature and the runtime behaviour exactly as they are, so this is a pure readability and robustness change. I'm leaving calls that already compute their index, like `A.getSkillResId` or `A.getAlienNameResId` elsewhere, alone because they aren't literals.

The main thing to get right is that each name resolves to the same value the literal had. The mapping looks internally consistent. The ZHU images line up at a fixed offset: 249 maps to ZHU006, 264 to ZHU021, 277 to ZHU034 and 285 to ZHU042. The tips also line up, with TIP01 at 409 and TIP06 at 414. Still, I'll check each constant in the generated class, especially the odd ones like `IMG_KEFU004` for 222, `IMG_DUIHUANMA` for 165, and the two particle IDs 24 and 25. The roleUp pair 249/252 deliberately maps to ZHU006/ZHU009 rather than neighbouring slots, and that must be preserved. Positions, scales, listeners and the purchase logic stay untouched.

The same literals recur in other screens. RoleUI, SkillUpUI and UIScreen reuse the arrows 264/265, the tip 414 and the background 529, and UIScreen's loader uses pack and spine numbers. Those get the same treatment so that no screen is left depending on raw indices while its neighbours use names. Each of those files needs the import too. I'll also grep the rest of the UI package for remaining `getImage(` calls with numeric arguments.

For testing, the most useful check is a small assertion that each constant equals the literal it replaced, for example `IMG_ZHU021 == 264`, `IMG_TIP06 == 414` and `DATAPARTICAL_UI_EFFECT_BTN1C == 24`. That pins the refactor as behaviour-preserving today. After that, a manual pass over the main menu should confirm that every button, tip and particle looks the same as before.